ColorItem keeps its banner page data in fields called red, green and blue, but they actually hold a title string resource, a button text resource and an image resource. The names mislead anyone reading the adapter code, and the fields should be named for what they hold.

Right now the three-argument ColorItem constructor calls super(4098) and stores its arguments in red, green and blue. BannerPagerAdapter then decodes item.blue as a drawable bitmap and passes item.red and item.green to setText as the title and button label. So these are resource ids, not colour channels. The doc comment even calls the 4098 path "the RGB constructor", which points the same wrong way. I'll rename the fields and constructor parameters to titleRes, buttonTextRes and imageRes, and make the comment call it the banner page constructor.

The order of the constructor parameters stays the same, so existing callers keep working without edits. The no-argument constructor and its 4097 code stay as they are. Renaming the class itself would reach further, so I'm leaving that alone. The adapter's reads have to switch to the new names in the same change. Any other code that reads red, green or blue on ColorItem still needs a look. A test should build a banner item and check that the title, the button text and the image each come from the right resource.